The home video list misbehaves in a few ways. When loading the next page fails, the page counter still moves forward and the "load more" footer never shows a failure, so a retry skips a page or the footer stays stuck. The "no more data" check can be wrong because it compares the server count against the adapter's item count. Upload progress for a newly added video is always written to the first row, which may no longer be that video. When publishing fails, nothing happens at all. The list should page correctly and recover from errors, and progress should always appear on the right video.

In `getVideoList` the `onFail` callback only stops the pull-down indicator and shows a toast. For a load-more request (`isDrow` false) the `page` value has probably already been advanced before the request, and it stays advanced. The adapter also never hears that the load failed, so the footer keeps its loading state. I want a failed load-more to decrement `page` and call `homeVideoAdapter.loadMoreFail()`, so that a retry asks for the same page again and the footer shows the failure. A failed pull-down refresh should not touch `page`, which is why I guard this with `!isDrow`.

The end-of-list test compares `homeVideoAdapter.getItemCount()` with `videoListBean.count`. With this kind of adapter, `getItemCount` probably also counts header, footer or load-more rows, so it can run ahead of the real data and end the list too early. I'll compare `getData().size()` instead, so the check counts only video items. The existing comment's example still holds: 10 and 10 out of 25 keep loading, and a third page of 5 reaches 25 and ends. The empty-page condition `itemInfor.size()!=0` stays as it is.

For uploads, `addVideo` inserts the item at position 0, and every later callback writes to `getItem(0)`. Uploads take time. In that window the user can pull to refresh, or add a second video, and then position 0 holds some other item. That row gets the wrong progress, and the uploading video shows nothing. I could track an index, but any insert or reload would make it stale too. It is simpler to keep the `videoItem` reference the callbacks already capture and look up its position with `getData().indexOf(videoItem)` each time. I'll put that in one small helper that sets `progress` on the object and notifies that index with the same payload `1` as today. If the item is no longer in the list, for example after a reload replaced it with server data, the index is -1 and I skip the notify. The field is still updated, which does no harm. `indexOf` depends on `equals`, and I should check whether `VideoItem` overrides it. If it doesn't, identity is what I want anyway.

The empty `onFail` for the publish request leaves the local item stuck at some percentage with no feedback. I'll toast the error message and call `getVideoList(true)`, the same way the success path reloads, so the local placeholder is replaced by what the server really has.

Tests should check several things. A failed page-2 load followed by a retry should request page 2 again, and the footer should show the failure state. A failed pull-down should leave `page` unchanged. When data size equals `count`, the list should end even if footer views exist. Progress should still land on the uploading video after another item has been inserted above it, and nothing should be notified after a reload removes it. A publish failure should show the toast and trigger a refresh.